Users cannot delete their account from the app. The account management screen should offer account deletion. It should be guarded by a confirmation and a re-entry of the current password. Afterwards the account should be gone on the server and the app should return to the splash screen. This matters because people need a way to remove their data.

The account hub today handles changing the password and logging out. Those flows are covered by this test class as jobs 16, 18 and 20. Job 19, deleting the account, is missing. I want the flow to run from the settings tab through account management into a delete entry, then an OK confirmation. Next comes a password prompt reusing the edit_pwd field and btn_login button, then a final OK. On success the app should land on SplashActivity, as logout does, so session teardown should probably share the logout path rather than be written again. Asking for the password prevents deletion by mistake from an unlocked phone.

Beyond the UI, the server side and the fake server used in tests need a delete endpoint. After it runs, server.user should return null for the deleted address. A wrong password should probably keep the user on the prompt with nothing deleted. The new test should pin down both outcomes of success: the splash screen is current and the user record is gone. I also need to update the class comment to list job 19.